Sorting or storing `SettingsDspWatchBean` objects in sorted collections gives inconsistent results, because the comparison depends on which object is the argument. Two different beans can each claim to be greater than the other. Comparisons should give a consistent total order, by DSP class path and then by position, so that sorted sets and maps behave reliably.

Today `compareTo` returns 0 when both `dspClassPath` and `position` match. It returns -1 only when the argument's class path and its position are both smaller than this bean's. Every other unequal pair returns 1. So two beans that differ only in position each report 1 against the other. This breaks antisymmetry and transitivity, and a TreeSet or sort can misplace or lose entries. I could patch the single condition, but any rule that joins both fields with "and" stays inconsistent. The fix is a lexicographic order: compare `dspClassPath` first and reduce the result to -1 or 1, then break ties on `position`.

I keep the existing orientation, where the argument is compared against this bean, and the equal-case early return. A tie on position cannot reach the final branch, because that case has already returned 0. Beans of another type still compare as 0. Tests should check that swapping the two beans flips the sign, that an ordering of three beans is transitive, that class path takes precedence over position, and that identical fields give 0.